The click listener for the company selection bottom sheet is hard to read and maintain. It calls short methods whose meaning is unclear (b(), J(), k()) and writes CompanySelectDetail fields directly. Other screens touched in the same cleanup have the same problem. The listener should read as plain Android code, using the standard fragment and LiveData calls and going through CompanySelectDetail's own accessors. Its behaviour must stay exactly the same for adding a company, saving a typed company, and closing the sheet.

Today the listener switches on an index. Case 0 hides addCompanyView, shows companyNameInput and saveCompanyView, and opens the keyboard through sheet.b(). Case 1 rejects a name that is empty after trimming. Otherwise it stores the typed text in selectDetail.companyName, hides the keyboard, and builds a Company from the capitalized name. It then sets lastCompanyPos to -1 and isDismiss to false, calls notifySelectDetail, calls sheet.J(), and pushes the company through companyLiveData.k(company). Case 2 sets isDismiss to true, notifies, hides the keyboard only if the input is visible, and calls J(). The default case calls sheetCallback.onClose().

The sheet is a BottomSheetDialogFragment, so I'm reading b() as getActivity(), J() as dismiss(), and this k(...) on a MutableLiveData<Company> as setValue. That matches how the sheet's own adapter callback already uses setValue and dismiss(). The overloaded k is the risky one. In SimpleSignUpFragment, k(observer) on a stream turns out to be removeObserver, so I have to go by the argument type, not assume one mapping everywhere.

I'm choosing setValue over postValue because a click handler runs on the main thread and observers should get the company synchronously. DeliveryFragment keeps postValue where it already posts. The field writes become setCompanyName, setLastCompanyPos and setDismiss. Those accessors must exist on CompanySelectDetail and write the same fields; I still need to check that.

The ordering must stay exactly as it is. The raw name is read before the input is cleared, the fields are set before notifySelectDetail, and dismiss comes before the LiveData emission. getActivity() can be null once the sheet is detached, so showSoftKeyboard should tolerate that.

A test should pin down the following:
- A blank name does nothing.
- A valid name stores the untrimmed typed text but emits a capitalized Company, with lastCompanyPos -1 and dismiss false when notified.
- Case 2 marks the dismissal, hides the keyboard only while the input is visible, and dismisses.